In the chart list, a row whose chart type is not line, bar, pie or funnel (or has no type at all) can show the wrong icon. When the list recycles a row, it keeps the previous chart's icon. Such rows should show no icon instead of a misleading one.

In the adapter's bind method, the code sets the time text, looks up the ImageView, and picks a drawable from chartItem.type. Line, bar, pie and funnel each map to their icon. Any other value, including null, hits the branch that returns early, so the image is never set for that bind. Because view holders are reused, the ImageView keeps whatever drawable the last item bound to it had. That is the stale icon. The equals calls are made on the literals, so a null type is already handled without a crash.

Instead of returning, I'll set i to 0 and let the same image-setting code that follows the chain run for every type. Passing 0 to setImageResource clears the drawable. I prefer this to adding a separate setImageDrawable(null) call in that branch because every type then goes through one path. I also need to check whether anything else after the chain was being skipped by that early return, since it will now run for unknown types too. The comment above the chain has to change to describe the new behaviour. A test should bind a holder with a "bar" item, then rebind the same holder with an unknown type and with a null type, and check that the ImageView has no drawable after each rebind.